The SQLite DDL helper still calls the old context-holder API, LocalServerSpringHolder.getContext() returning AbstractLocalServerSpringContext, which the rest of the POS code is moving away from. The helper should use the current holder accessor and context type so it keeps building and keeps its Pandora fallback for Long parsing.

The Long-parsing routine in SqLiteDdlHelper tries Long.valueOf on the string. When that throws, it fetches the Spring context from LocalServerSpringHolder.getContext(). If that context reports ContainerTypeEnum.PANDORA, it retries the value as a date string via transDateToLong. The holder API is shifting, though. Other callers such as SqlExecuteCompensate are switching to LocalServerSpringHolder.get(). Probably the holder now hands back a LocalServerSpringContext in place of the abstract type. So this call site has to follow, or it stops compiling.

The fix is just to change the import, the local variable type and the accessor call. The null check on the context and the PANDORA comparison stay as they are. That matters because the holder can still be empty outside a container. I still need to check that LocalServerSpringContext exposes getContainerType(). A test should feed a date-formatted string under a Pandora context and check that it comes back as the converted Long. It should also cover a null context, where the original failure path still applies.